The Contact Us screen still uses the old contact-list adapter, loader and back-button listener. The rest of the app now treats that list as mall information. The screen should use the shared mall info adapter and matching classes so it builds, shows contacts, and closes as before.

Right now ContactUsActivity declares its `adapter` field as `ContactListAdapter`. It creates `mallDao` and then starts `ContactUsLoadTask`. It wires `backButton` to `ContactUsCloseListener`. The adapter package already works in terms of `MallInfoAdapter`: `ContactClickListener` calls into it, and `CallClickListener` is being changed to take a plain `Context`. Other screens are being moved to consistent listener and task names at the same time. So this activity has to point at the mall-info adapter, loader and click listener, not keep a parallel set.

The protected `adapter` field changes type. I still need to check that the load task, and anything else that reads or assigns it, works with a `MallInfoAdapter`. The task still reads `mallDao`, so creating it before `execute` must stay as it is. A test should confirm that the list fills from `mallDao`, that the back button still leaves the screen, and that tapping a contact still leads to the call prompt.